On the GIF frame extraction screen, frames can only be picked one at a time by tapping or dragging. There is no way to select every frame, flip the current selection, or clear it in one step. With a long GIF this is tedious and easy to get wrong. I want those three bulk actions. After each one the grid should redraw its selection overlays and the selected-count display should update. The screen also has to turn the chosen positions into the actual frame files when saving them to the gallery, so the selection and the frame list must be readable from outside the adapter.

Right now `ExtractFrameDisplayAdapter` keeps a private `files` list and a private `selected` list of adapter positions. The only way to change the selection is `toggleSelected` / `setSelected`. Each call adds or removes one position, calls `notifyItemChanged` for that index, and fires `onExtractedCountChanged` with the new size. Nothing changes many positions at once, and the activity cannot read which positions are chosen or which file sits at each one.

I could build select-all and invert by looping `setSelected` over `files.indices`. That would log, notify and fire the listener once per frame. Instead I'll rewrite the list directly and route each bulk operation through one shared helper. It calls `notifyDataSetChanged` once and reports the count once. For invert, I compute the complement from `files.indices` before clearing, because the filter reads the current list. Select-all clears first so no index is added twice. With zero files all three simply leave an empty selection and report 0. The listener still fires even when nothing actually changed, the same as `setSelected` already does.

I'm also renaming the field to `selectedFrames` and making it and `files` public. The parameter of `setSelected` is itself called `selected`, so a public field with that name would be confusing. The selection still holds positions, not files, so if the file list ever changes underneath it, the entries point at whatever is now at those indices. The bulk operations don't change that. In the activity, `frameAdapter` becomes public, and `saveToGallery` maps each selected position to `frameAdapter!!.files[it]` before handing the list to the copy helper. Whatever menu or buttons call the three new operations still need a look, probably in the activity or its layout.

A test should check four things. Selecting all makes `isSelected` true for every index and reports a count equal to `files.size`. Inverting a partial selection gives exactly its complement. Reset reports 0. Each bulk operation triggers exactly one listener call, carrying the new size.